The Compose screens in this module, including the device integration content, call layout-library entry points directly: vertical scroll, remembered scroll state, fill-width, fill-size, fixed height, defaulted padding, and the column and row measure policies. Each screen couples itself to those library classes and their exact signatures, and any library change forces edits in every screen. I want every screen in this group to reach these layout primitives through one shared, app-owned access point, with the rendered layout, scroll behaviour and recomposition staying exactly as they are now.

Right now the lambda body builds its whole tree against the foundation layout classes. The root modifier is ScrollKt.verticalScroll over SizeKt.fillMaxWidth, with ScrollKt.rememberScrollState taking the active composer. The outer, inner and header columns each get their policy from ColumnKt.columnMeasurePolicy with the same top arrangement and start alignment. The checkbox row uses RowKt.rowMeasurePolicy with start arrangement and vertical centring. The spacers go through SizeKt.height, and two modifiers use PaddingKt.padding$default: the checkbox host, with its start and end spacing and mask 10, and the primary button.

The trouble is spread, not a single wrong result. The same direct calls show up in the pregnancy tara-mode content, the scale measurement content and the pairing steps screen. So the coupling to these library symbols is duplicated across many files, and any change to how they are reached means touching every call site. I want one place in the app that owns these entry points, split by kind. Modifier builders and node-updater setters go into app.util.ComposeBridges: verticalScroll, fillMaxWidth, fillMaxSize, height, padding and set. Composer-taking calls go into app.util.ComposeCalls: rememberScrollState, columnMeasurePolicy, rowMeasurePolicy, stringResource and invalidApplier.

I'm not writing a wrapper around a whole column or row layout, even though the repeated start-group, consume density and layout direction, materializer and endNode sequence invites one. The replaceable-group keys such as -483455358, -1323940314, 2058660585 and -1163856341, and the precise order of start and end calls, have to stay balanced. Folding them into a helper risks mismatched groups. Swapping only the leaf calls keeps the group structure untouched and lowers the risk of the change.

Argument order and values must carry over exactly. The checkbox padding keeps startPadding, 0, endPadding, 0 and the trailing 10. The button padding keeps its existing arguments, fillMaxWidth over modifierEnd plus the endPadding value. The 32 spacing is reused for the bottom spacer, and the 38 spacer stays. The header keeps padding before clip and background, so the white rounded panel stays inset by containerPadding. I'm leaving the plain PaddingKt.padding calls used for text, separators and the header in place for now; whether they should move too is a later question. rememberScrollState must still receive the same composer so the scroll position survives recomposition. The comment about the parent scrolling vertically, and fillMaxSize therefore filling only the width, stays true because the bridge must return the same modifier.

Beyond this file, the sibling screens get the same substitutions. In the scale measurement content the applier check now calls invalidApplier, and the Updater calls become ComposeBridges.set. The helper classes themselves have to exist with signatures that match every call site. That includes a padding overload taking the same five values and mask that padding$default took, and one taking the two arguments the button passes. Those helpers need to forward straight to the library functions, with no extra remember, no extra group and no changed defaults. Otherwise slot-table positions shift and recomposition behaves differently.

A test should pin down that the device integration screen looks and behaves the same. The root scrolls and keeps its position across recomposition. The header panel stays inset with the rounded white background. The checkbox row stays vertically centred with its start and end padding. The 32 and 38 spacers and the full-width primary button with end padding are unchanged. The button action still receives the selectedIndex holder. A screenshot comparison against the current output, plus a recomposition test toggling the checkbox state, would catch any drift from the helpers.